In the RnScreenTest Robolectric tests, ARouter's global singleton state carries over from one test to the next. Later tests then run against a router set up by an earlier test's application instead of their own. Each test should start with a fresh router so the tests stay independent and order doesn't matter.

RnScreenTest runs under Robolectric with a test Application that supplies a ReactNativeHost. The tests work with RouterHelper and ARouter. ARouter is a process-wide singleton, and Robolectric probably reuses the JVM across tests, so the router set up for one test's application stays alive after that test ends. When the next test's application starts up, it finds the old instance and probably skips setting up the router again. That test then routes through stale state that is tied to the previous Application.

The fix is an @After tearDown that calls ARouter.getInstance().destroy(). In ARouter, destroy only does anything in debug mode, so I call ARouter.openDebug() first. Otherwise the reset does nothing. I'd rather do this in teardown than reach into ARouter's internals with reflection or reset it at the start of each test, because cleaning up after each test keeps the next application's startup as it is. The guarantee to test for is that running the tests in any order gives the same results.